The Chili setup has no way to record whether the Chili server should be reached through its REST API, or whether that server is a cloud-hosted Chili instance. Administrators who run against a newer or hosted Chili have nowhere to store that choice, so the rest of the integration cannot act on it. We want both choices kept as part of the Chili setup, with both off by default. They should be saved and loaded with the other options, and carried over whenever a setup is copied or cloned, just as the existing toggles are.

Today the setup class holds a group of boolean toggles such as _SyncTrimText, _LegacyPreview and _SaveLoadNewVersion. Each toggle takes part in the same four places. clear() resets it, the copy-from-another-setup method copies it, the static clone-style method copies it from src to dest, and a getter/setter pair sets _Modified only when the value really changes. Neither the REST-API choice nor the cloud-server choice exists, so nothing can hold them.

I'll add _UseRestApi and _CloudChiliServer as two more protected booleans and follow the existing pattern exactly, rather than packing them into a mode enum or a bitfield. The two are independent yes/no choices, and the persistence layer already handles one boolean column per toggle, so a parallel pair is the least surprising fit. Both default to false, and clear() resets them to false as well. That is unlike _SaveLoadNewVersion, which defaults to true, so existing setups keep their current behaviour unless someone opts in. The setters keep the change-only check so that loading a row whose values equal the defaults does not mark the setup modified.

The DB mapper has to change alongside this: two column names, reading each as a short compared to 0, and writing each with addBooleanField. The underlying table probably also needs the two columns added with a default of 0, and that still needs a look. It is easy to forget one of the copy paths, so a test should set both flags to true, run clear, the copy method and the clone method, and check the values each time. It should also confirm that setting the same value twice leaves _Modified unchanged, and that a save/load round trip keeps both flags.